The class that builds the trailing action content for the profile title bar in the employee screen has the opaque name g1_2. That name hides what it does and makes the screen hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In the profile info branch of EmployeeScreenLambda, TopBarKt.TitleBar gets a composable lambda from r2.i_2.c(-1201982973, ...). That lambda wraps an instance of g1_2, built from the remembered interactionSource, false, callback2 and the int 2. The comment above says only this item passes extra content to the top bar, and that the content is built around callback2. So g1_2 is in effect the profile top bar action, and its name gives no hint of that. I'll rename it to ProfileTopBarAction in app.core4 and update the import and the constructor call here. The arguments, the composable key, the flags 12582960 and 124, and the composer.q(false) call all stay the same.

This is a pure rename. I'm not moving or restructuring the class, so the risk stays small. The class file itself changes too. I still need to search the project for every other use of g1_2, since the trailing 2 argument hints that the class may serve several call sites through a selector. If it does, the new name may be too narrow, and that needs a look. A compile of the whole project is the main check. A UI test should confirm the profile title bar action still calls callback2.